The room code no longer lines up with the shared media and utility library it calls into. Its JSON helper and the offline mixed-local store have changed their entry points. The room data must build again against the current library. Policy serialization and the mixed-local check must behave as they did before.

Today RoomData serializes value.policy with GsonUtil2.getInstance().toJson. It returns an empty string when isNm(courseId, lessonId) holds, or when there is no value. The mixed-room check returns true early when OfflineMixLocalStore.Companion.getLazyInstance().isMixLocal() is set. Only then does it fall back to StepInfoCache. The library's helpers have moved to new entry points, so these calls need to follow them. StepManager also moves, and it clears mixed-local state before deciding the room type. Both sides have to go through the same store accessor, getInstance. Otherwise the flag that is cleared in one place might not be the one that is read here.

I keep the surrounding logic as it is: the proxy short-circuit, the isNm guard, the empty-string fallbacks and the StepInfo lookup. I change only the targets of the calls. I still need to check that toJson2 produces the same JSON for policy objects as the old call, since callers probably parse that string. A test should pin down two things. First, the serialized policy output. Second, that after StepManager clears mixed-local state, this check no longer returns true from that branch.